The Settings screen's Feedback row currently shows a feedback prompt only when one happens to be available, so users often can't reach anyone. Tapping it should instead open the app's WeChat customer service chat, giving Chinese users a dependable support channel.

Right now the tv_feedback case in SettingFragment's onClick calls CommonDialogManager.showFeedbackIfAvailable(activity). That dialog depends on whatever the common config supplies, so depending on that config the tap may show nothing. What's wanted is a direct route to WeChat customer service. The login setup already registers QQ, WeChat and Alipay sign-in, so I'll register a WechatCustomerService with CustomerServiceManager there, using the WeChat app id plus the corp id and the customer-service URL. The fragment then just calls CustomerServiceManager.getInstance().getCustomerService().open(). It goes through the manager rather than building the WeChat service in the fragment, which keeps the IDs in one place.

Edge case: if WeChat isn't installed, the service should tell the user, and the test should pin that down. The test taps tv_feedback and expects the latest toast to be R.string.no_wx. AdScreensTest probably needs its cached common config deleted so the banner check doesn't read stale config.